The basket response model stores its "Data" payload as a plain string. Callers have no typed way to read the promotion discount title or the promotion condition title that the API returns. The basket payload should deserialize into a structured object that exposes both titles, matching the other promotion response models.

Right now `Basket` maps "Data" to a `String`, and `getData()` returns that string. The server sends an object there, not a scalar, so every consumer would have to parse it again by hand. The model also says nothing about which fields exist. I'm typing the response models across the promotion area in the same way, with `PromoteSalePage`, `PromotionDiscount` and `PromotionV2Detail` moving off `String` too. Doing `Basket` the same way keeps them consistent.

The payload seems specific to this response: it carries only "PromotionDiscountTitle" and "PromotionConditionTitle". So I'll nest a static `Data` class inside `Basket`, the same way `PromoteSalePage` holds its own `Data`, rather than create a shared top-level class. Both fields remain strings. `getData()` now returns `Basket.Data`. Any caller that treated the result as a string will stop compiling, and I still need to find and fix those callers. A test should deserialize a sample JSON and check that both titles come through. It should also cover a missing or null "Data", which should give a null `getData()`.